When a concatenation is cancelled by the user, or fails because a slice of an input image can't be read, the input images that haven't been processed yet are left open. Likewise, if the viewer refuses to unload its current image, the newly built output image is never closed. These leaked image handles should be released on those paths.

In ConcatenatorWorker's loop over input images, a CancelledException or an InvalidImageException while fetching a slice ends the work early. It returns ExitStatus.CANCELLED_BY_USER or ExitStatus.INVALID_IMAGE_ERROR straight away. Nothing closes the inputs from inImageIdx onward. I'm assuming the inputs before that index are already closed once they've been consumed; I still need to check that against the loop's normal path. If that holds, the right fix is to close the tail of this.inputImages from inImageIdx to the end. I'll do that with ImageUtils.closeImages on an Arrays.copyOfRange slice rather than writing a loop by hand at each return. Closing the whole array instead could double-close images that are already finished, so I'm avoiding it.

At the end, outputSink.unloadImage() returning false currently means this.outputImage is simply dropped. I'll close it in an else branch.

A test should cancel partway through and check that every remaining input is closed exactly once. It should also cover a bad slice, and a sink that declines to unload, which must leave the output image closed.